The fragment that shows the logged-in user's game list is written against names nobody can read: lifecycle overrides like N, P and Y, a field write E = true, adapter refreshes through speedAdapter.a_4.a(), and single-letter EventBus, RxJava and EasyPermissions types. The classes it depends on (TaskQueue, DownloadManager, UserSession, RequestManager, GameListAdapter2) are moving to readable names, so this fragment has to follow them or it stops building. Behaviour should stay the same: same requests, same list refreshes, same toasts and the same settings dialog for permanently denied permissions.

Right now the fragment builds its view in N(), tears down in P() and refreshes in Y(). It reaches the activity and context through h() and o() and marks lifecycle callbacks by setting E = true. It registers with h.a.a.c_2.b().k(this), and its subscribers carry an @m annotation. Adapter refreshes go through speedAdapter.a_4.a() and a_4.b(position, 1). Add-game requests go through an RxJava chain written as d.a.b_2.a(...).h(...).c(...).d(...). None of this tells a reader what it does, and the singletons are reached through TaskQueue.Holder.INSTANCE and similar holders.

The direct trigger is that the collaborating classes are being renamed. TaskQueue, DownloadManager and UserSession now expose InstanceHolder.instance. HttpUtils becomes RequestSigner. RequestManager's inner handler becomes RequestContext, with httpHelper, successObserver, errorObserver and compositeEnabled. getUserGameList becomes postForm. NodeTestResult's apkPath field is now path. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. If this fragment keeps the old names it no longer compiles, so every reference has to move with them.

I could keep the method names and only fix the references. But the lifecycle and callback names are the worst part to read, and the other classes in this round already use the real framework names (AppCompatActivity, Glide, EventBus.getDefault(), @Subscribe). So I am doing the whole fragment the same way. The changes are onCreateView, onDestroyView and onResume; getActivity() and getContext(); ButterKnife.bind and unbinder.unbind(); EventBus register and unregister with @Subscribe; and EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The RxJava chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is held as a Disposable. It is still added to requester.disposables only when compositeEnabled is set. The item animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and the manager calls setOrientation(VERTICAL).

Two places need more than a rename. First, E = true in the destroy and resume paths becomes a call to super.onDestroyView() and super.onResume(). That is the normal way to satisfy the framework's super-call requirement, and I keep it as the first statement, before unbinding or requesting. Second, the permanently-denied branch currently builds an unclear dialog object by hand and branches on its internal fields. I am replacing it with AppSettingsDialog.Builder(this), keeping the same rationale and title strings, the OK and Cancel labels, and request code 16061, then build().show(). The string resources are then taken from the library's R.string.

Order and conditions stay as they are. Registration still happens after the views, requester and adapter exist, because sticky events arrive during register and touch all three. Unbinding still comes before unregistering. The add-game handler still consumes the sticky value and resets it to -1. OnGameStatusChange still guards against a null adapter and null ids, now calling notifyItemChanged per id instead of refreshItem. onPermissionsGranted still refreshes only the one row with notifyItemChanged(requestCode). The request guards (requestPending, hasPhone, isListEmpty, gameListLoaded) are left as written. A few comments still mention Y(), N() and m(), and they probably need updating to the new names later.

For tests, I want to pin down a few things. When a sticky user event arrives at registration with an empty list, exactly one list request goes out. An add-game sticky event adds the game once, and re-registering does not add it again. After onDestroyView, posting events does not reach the fragment. A permanently denied permission shows the settings dialog with request code 16061. Granting the permission for a downloaded task sets state 5 and refreshes only that row.